The printable questionnaire page is currently only an empty shell that asks for the survey content through a separate JSON request after loading, so without that second step nothing usable appears. It should come back as a complete page, titled with the survey's name, that can be printed directly.

Today the test in InterviewHelpersJobTest checks only that the printquestionnaire response contains the reference "action=getjson&document=surveycontent". That tells me the page is a loader: the content arrives later through getjson and is probably put together in the browser. A page like that cannot be checked on its own, and it shows nothing if the second request fails. I want the server to send the finished document, with the survey name in its title, rather than keep the loader and build more around the JSON call.

The assertion should change to expect "<title>demo</title>" for the demo survey. That is a steady sign that the page now carries its own content, and it does not depend on how that content is laid out. The check still runs after server.login() within the same flow, and the printcase request that follows stays as it is. I still need to look at whether the getjson surveycontent endpoint has other callers before I drop the page's use of it. The same round of work also tightens the German language check to include the "Zurück" button and adds a test that saved text files are written in UTF-8, with encoding.lst overrides honoured when reading.